The helper that dismisses the barcode UI works through types and calls whose names are unclear, plus an unchecked cast on the keyboard controller. It should clearly drop the current focus, wait briefly, then hide the soft keyboard using standard Compose APIs, so it stays readable and maintainable.

Right now delayedDismissAction takes a parameter typed s1.o_2 and a nullable N1.O0_2. It calls a(s1.l_2(1, 3)) on the first, waits 100 ms, then casts the controller to N1.s0_2 and calls b(). None of these names say what they do, and the cast can fail at runtime if the controller is a different implementation. From the comment and the order of calls, the intent is probably to clear focus first and hide the keyboard afterward. Compose already has FocusManager.clearFocus() and SoftwareKeyboardController.hide() for exactly that, so I will type the parameters with those interfaces. Then the cast is no longer needed, because hide() is on the interface itself.

I'm keeping the dismissSwipeState parameter name so callers don't have to change at the name level, even though it is misleading now. Every call site still needs checking, to make sure it passes LocalFocusManager and LocalSoftwareKeyboardController values. The 100 ms delay and the null check on the controller stay as they are. A test should verify three things: clearFocus runs before the delay, hide runs after it, and a null controller only clears focus without throwing.